The ad detail parcel holder writes and reads its dmpParameters map through MapParcelHelper, a helper from a shared parcel utility package. We want the wrapper to stop depending on that helper and carry the map with Android's standard Parcel facilities instead. The map, including a null one, must still survive a round trip intact.

Today AdDetailWidgetsWrapper hands dmpParameters to MapParcelHelper.write in writeToParcel and gets it back in createFromParcel with MapParcelHelper.read, cast unchecked to HashMap<String, Any>?. That pulls in the app.shared.parcel.util.helper import only for this one field. Other fields in the class already use plain Parcel calls, for example writeString for adId and phoneNo, which encode null themselves. Parcel.writeMap and readHashMap do the same for a map. They write a null map as well, so no presence flag is needed, and they handle values of type Any through Parcel's generic value writing. I pass the wrapper's own class loader to readHashMap so that parcelable values from our app resolve correctly.

The write and read positions must stay in step. The map is still written right after the preceding flag-guarded block and before adId, and it is read at the same point. I keep the unchecked cast and its comment. The wire format changes, but that matters only if parcels were stored and read across versions, which for in-process state is probably not the case. A test should round-trip a wrapper through a Parcel with a null map, an empty map, and a map of mixed value types. It should check that dmpParameters, adId and phoneNo all come back equal.